The player screen misbehaves in several connected ways. Coming back to it, after rotation or a rebind, can restart or replace audio that is already playing or paused. The shuffle/order setting the user saved is ignored. The repeat button never cycles past its first step. The elapsed-time ticker can double up and keep running after the screen stops. Going offline makes saved tracks look deleted. A missing playlist can crash asset loading. The screen should respect the current playback state and saved settings, and it should stop cleanly so that playback and downloaded content stay predictable.

The service-connected callback in Radio257914 starts playback whenever autoPlayTrack is set or shouldAutoPlay is true. It does not check what the audio service is already doing. autoPlayTrack comes from the launching intent's "AutoPlayTrack" extra, and it is read again when the activity is recreated. So a rotation can restart a track the user has since changed or paused. My plan is to compute one condition before either branch: auto-play is allowed only if the service is stopped, or if it is paused on a playlist that is not the same as ours (checked with playlist.isSameAs on audioService.getPlaylist()). Java's precedence groups the paused check with the playlist comparison, and that grouping is what I want. Both flags still get reset whether or not anything plays, so a later rebind stays quiet. I also read the intent extra only when savedInstanceState is null. This belongs alongside the service-state check: a recreated activity should never act on the original launch request.

getPlaybackOrder starts from SEQUENTIAL, so its null fallback to the playlist's own mode never runs, and a stored order has no effect. I want to read "PLAYLIST_MODE" from getAudioPreferences, guarding against null preferences, and convert it with ShuffleMode.valueOf. Then the existing fallback handles a missing value. I should confirm that the writer stores the enum name, because valueOf needs an exact match. The repeat indicator has the same flaw. Its switch always begins from RepeatMode.OFF, so every tap produces the same next mode. It should start from playlist.repeatMode when a playlist exists and that field is set, and use OFF otherwise.

The progress updater posts itself again every 1000 ms while playing. If the refresh path runs again while a callback is still pending, a second chain starts and the time jumps. I'll remove pending callbacks before each postDelayed. In the stop path I'll also remove them from timeCurrentView before the views are dropped. That view is not nulled there, unlike trackTitleView and seekBar, but removing the runnable is what ends the chain. The same path should call stopBlinking so the indicator doesn't keep animating in the background.

In the asset-loading task, playlist.folder is read without a null check, yet the surrounding comment already says a null folder means "use the uri alone". Guarding with playlist != null lets that existing branch take over instead of throwing.

The cache reconciliation has a local called storageAvailable, but its value is NetworkState.isConnected(). When the device is offline, every saved item fails the check and gets marked unsaved, and every downloaded item is treated as missing, even though the files are on disk. Whether a local file exists has nothing to do with connectivity. I'll drop that variable and rely on cachedFileExists alone in all four places. networkAvailable stays, since it legitimately gates downloads. I'm not substituting a real storage-mounted check, because cachedFileExists already answers the question being asked. I should still look at how it behaves when storage is unavailable.

For tests: recreate the activity with an AutoPlayTrack extra while the service is playing and assert no new playTrack call. Do the same while it is paused on the same playlist. Then check that a stopped service does auto-play. Tap repeat repeatedly and assert it cycles through the modes. Store a shuffle mode and assert getPlaybackOrder returns it. Run cache reconciliation while disconnected and confirm saved items with existing files stay saved. Stop the activity and verify progressUpdater is no longer pending.